WorkBook.getCustomDocumentProperties() returns a type that no longer matches what the underlying workbook reference hands back, so the class is out of step with the rest of the library. Its public return type should match the custom property type the workbook reference now returns, so the workbook API compiles and exposes that collection directly.

Right now WorkBook imports CustomDocumentProperties from com.selnotia.properties and declares getCustomDocumentProperties() with that return type. The body only forwards to this.engine.getWorkBookRef().getCustomDocumentProperties(). The workbook reference's method now probably returns com.selnotia.encryption.CustomPropertySet, so this wrapper either no longer compiles or would need a conversion. I could wrap or adapt the new type back into the old one. That keeps the old signature, but it adds a second object that has to stay in sync with the real property set. Changing the declared return type and the import keeps the method a thin pass-through, the same as its built-in sibling getBuiltInDocumentProperties().

This breaks source compatibility for callers that typed the result as CustomDocumentProperties. I need to look for such call sites in the project, including any samples, and update them. I should also check whether anything else in this class still refers to the old type before I drop the import. A test should confirm that getCustomDocumentProperties() returns the same instance the workbook reference holds, and that a property added through it can be read back.